In ChatMsgMenuAct's setup code, the intent extras land in one-letter locals: t for the message type and r for the canReport flag. That makes the show/hide logic for the copy and report rows harder to read. Give the locals descriptive names and keep the menu's behaviour exactly as it is.

Right now the setup calls initViews first. It then reads "type" into an int t that defaults to -1, reads "position", "contentMsg" and "toChatUid" into fields, and reads "canReport" into a String r. When r equals "2", it hides reportTxt and itemLine2. After that it switches on t. Case 1 leaves every row visible, case 2 hides the copy row, and the comments say any other value closes the menu without a result. The only problem is that t and r tell a reader nothing, especially next to comments that talk about the type and the report row.

I'll rename the locals to type and canReport so they match their extra keys, the same cleanup other activities are getting where arg0 parameters become savedInstanceState, position, view and so on. This is purely a rename. The "2".equals(...) null-safe comparison stays, the -1 default stays, and the switch cases stay. Neither new name clashes with a field in the lines I can see, but I'll check the rest of the class to be sure. A test could assert that canReport "2" hides the report row and that a missing type finishes the activity, before and after the rename.